In the online element list, a row can hold up to four items under the keys item1 through item4. Some items are label placeholders: an element_id of -1 should show the "tab_rmtj" label icon, and -2 should show "tab_zxys". Right now, whether the label appears for the second, third and fourth items is decided by what the first item holds. So labels show in the wrong places, and placeholders in those slots are drawn as ordinary grid content. Each slot should decide its label from its own item, matching how the first slot already behaves.

In OnLineElementItemView the binding code checks each of the keys item2, item3 and item4 in `this.data` for null. Inside each non-null branch, though, it casts and reads `this.data.get("item1")` to compare `getElement_id()` against -1 and -2. This looks like a copy-paste of the item1 block where the key in the null guard was updated and the key in the id checks was not. As a result, the label decision for slots 2–4 repeats whatever item1 is. If item1 is a -1 or -2 placeholder, the first later slot that is present also hides `holder.gridView`, shows `holder.labelIcon` with the same drawable, and returns. If a later slot is the real placeholder, it is never detected.

The fix is to read the same key in the id comparisons that the surrounding null check uses: item2 in the item2 block, item3 in item3, item4 in item4. I considered folding the four near-identical blocks into a loop over the keys. That would stop this kind of drift, but it is a bigger change to code I have not fully traced. The early `return` statements and whatever follows each block need care to keep the same control flow. The minimal correction keeps the structure and the behavior for item1 unchanged.

One edge case: each block already guards against null before casting, and now the cast is on the same object that was checked, so a missing item1 no longer matters to the later slots. The cast to RequestOnLineElement still assumes every present item has that type, which is unchanged. A test should bind rows where only the second, third or fourth item carries -1 or -2 and check that the matching label icon shows and the grid is hidden. It should also bind a row whose item1 is a placeholder while the later items are normal elements, and check that those later slots are not turned into labels.